The cue stick's public method for placing it is called rotate, yet all it does is copy a point into the stick's stored location. It does not rotate anything, and angle is set separately. Every caller (the human player, the shot planner, the rules code that lines up the stick after a shot) passes the cue ball's position or an aim point. The misleading name makes the code harder to read and invites misuse. A comment in the rules code also wrongly says the stick is aimed along the cue ball's velocity. Naming and comments should match what actually happens.

In CueRenderer, rotate(Vector3 offset) only calls cueOffset.set(offset). The render path uses cueOffset in two ways. It is the anchor for drawing both the cue and its shadow sprites with the current angle. It is also the base for the shadow displacement, which is cueOffset minus TableGeometry.CENTER_SPOT scaled by 0.025. So the field is plainly where the stick sits, the cue ball's location, and not an offset or a rotation. Angle comes through setAngle, which the shot planner calls right before rotate. Read together, those two calls look like two rotations.

I'll rename the method to setPosition and the field to position. That reads naturally next to setAngle, setPower and setCueHeight. I also considered keeping rotate as a deprecated alias, but the callers I know of are in HumanPlayer, GameRules and ShotPlanner. It's simpler to update them all together than to leave a second name around. The rest of the project still needs a search for any other rotate calls on the cue before I drop it. The drawing math stays the same; only the identifiers change. I'll also fix the comment in GameRules so it says the stick is placed at the cue ball's position. The point of that comment, that respotting or reracking must happen before this call, still holds because the position is copied at that moment.

There's no behavioural change to test beyond compiling and rendering as before. A small check could still be useful: after setPosition(p), the cue and shadow draw from p, and the shadow is shifted by 0.025 of p's distance from CENTER_SPOT. Also, because set copies the value, later changes to the caller's vector do not move the stick.